Two test classes, the pattern-lock test and the account test, each keep their own private helper that checks which screen a step opened and then builds it. The two copies already behave differently: one drains every queued start and keeps the last, the other reads a single one. I want one shared step next to the existing sign-in and pattern-drawing steps, so every test follows a started screen the same way.

PatternLockTest's `started(Class)` loops over `getNextStartedActivity()` until it returns null, keeps the last intent, asserts its component class name, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. AccountTest's copy reads one intent with no loop, and its `accountScreen()` calls `clearNextStartedActivities()` first so that earlier starts don't get in the way. I'll put a single `started` in SignIn beside `await` and the pattern-drawing step. It takes the application from `RuntimeEnvironment.getApplication()` instead of each test's `app` field and reads one intent. That matches AccountTest and keeps the helper simple. I'll update the class comment to say SignIn now covers more than sign-in.

Since the shared helper doesn't drain the queue, any caller that used to leave older starts queued could now get the wrong intent. PatternLockTest already clears started activities in one spot, but each call site still needs a look. I also want to check whether AccountTest still needs its clear in `accountScreen()` once the helpers are unified. If nothing was started, the intent is null and the helper fails with a null dereference rather than a clear assertion message. That is acceptable for a test helper. The existing PatternLockTest and AccountTest cases that follow a started screen should pass unchanged when both call the shared step.